The map-based address search screen identifies its permission requests, activity results and background tasks by bare numbers such as 57, 62, 50, 122, 45, 103, 34 and 125. Readers must rely on nearby comments to know what each number means, and nothing ties these values to the codes the rest of the app uses. A mismatch or collision would be easy to introduce and hard to spot. The screen should refer to these codes through the app's shared named request, result and task codes, and its behaviour should stay exactly the same.

This abstract search activity currently hardcodes every integer code it exchanges with the system and with its task callbacks. When the my-location control is clicked and some location permissions are denied, it calls ActivityCompat.requestPermissions with 57, and onRequestPermissionsResult checks for 57. addManualAddress starts an activity for result with 62, and showTerminalsDialog uses 50. onActivityResult branches on 50 and 62, and it treats result code 122 as "customer type changed". onTaskSucceeded switches on 45 and 103 for terminals and berths, 34 for the available-services check, and 125 for recent addresses. It also uses 45 again to choose between AddressSource.AIRPORT_TERMINAL and AddressSource.BERTH.

The problem is readability and coupling rather than a runtime bug. Each literal only carries meaning through comments. The same value has to agree between the place that issues a request and the place that handles it, and possibly also with whatever launches the tasks. A typo in one spot would compile cleanly and fail silently. The app already has a constants holder, C, in com.telsaria.sherlock.mobile.client.miiles.app, grouped into requests, results and tasks. Using it makes each code self-describing and keeps a single source of truth for every value.

I want to reuse the existing groups rather than declare private static finals in this activity. Local constants would still duplicate numbers that other screens and the task launchers probably use, so the drift risk would remain. The mapping I intend is PERMISSION_LOCATION, ADD_MANUAL_ADDRESS and CREATE_NEW_STOP under requests, CUSTOMER_TYPE_CHANGED under results, and LOAD_TERMINAL_LIST, LOAD_BERTH_LIST, CHECK_AVAILABLE_SERVICES and LOAD_RECENT_ADDRESS_FROM_DB under tasks. It is unclear why the terminal-selection request is named CREATE_NEW_STOP, but its handler in onActivityResult does call onCreateNewStop, so I probably won't rename anything here.

There are two hard constraints. First, the switch in onTaskSucceeded needs compile-time constants, so the tasks fields must be static final ints initialised with literals. I still need to confirm that in C. Second, each named constant must hold exactly the value it replaces. The task launchers, the terminals activity returning 122, and the superclass's own onActivityResult handling probably all depend on those numbers. If any value differs, routing breaks quietly, so I'll check each one against C before switching over. I also need to add the import of C. No other file should need to change if the constants already exist.

The comments that cite the numbers have to be updated as well, or they will point at values that no longer appear in the code. That covers the note on the location request, the note in addManualAddress, the note in showTerminalsDialog, the note in onActivityResult about request 50 and result 122, and the note about 125 near the recent-addresses case. I'll reword each to name the constant. I'll keep the control flow exactly as it is, including the odd RESULT_OK branch that reassigns customerType to itself and the placement of that recent-addresses comment.

A test should confirm that nothing observable moved. The my-location click with denied permissions should request the denied set under the location permission code. A granted result under that code should reach the map fragment. Starting the terminals dialog and adding a manual address should use the expected request codes. onActivityResult should still route CUSTOMER_TYPE_CHANGED to read the returned customer type. onTaskSucceeded should still map the terminal-list code to AIRPORT_TERMINAL and the berth-list code to BERTH. A small assertion that each constant equals its former literal would catch any mismatch directly.